The food job test base class carries its own recursive walk over the view tree to find a shown TextView by exact text. That duplicates tree-search logic the shared shop test fixture already offers. Tests should share one view-search path so behaviour stays consistent and is kept in one place.

Right now `find(View root, String text)` in `FoodJobTestCase` walks the tree by hand. It returns null at any view whose visibility is not `View.VISIBLE`. It returns the view when that view is a TextView whose text `contentEquals` the target. Otherwise it recurses through `ViewGroup` children and returns the first hit. `com.dornemex.consumer.ShopFixture` has a `find(View, predicate)`, and I want to delegate to it, passing a lambda that checks `instanceof TextView` and the same `contentEquals`. The result gets cast back to TextView. That lets me drop the `ViewGroup` import.

The javadoc still promises a "shown" view. I still need to confirm that the fixture's `find` prunes invisible subtrees and returns the first match in the same depth-first order. If it doesn't, the behaviour changes quietly.

The prefix-matching helper below may deserve the same treatment. A test should pin down three things: hidden views are not matched, text must match exactly rather than by prefix, and a missing text gives null.